The UI reads spacing, padding and other theme values from several parallel holders: a `DimensLocals` object, a `dimens.Dimensions` family, a `theme.Dimensions` family and a separate `HiddenPartsLocals`. Screens disagree about where a dimension lives and how to read it, so a theme change has to be made in several places and can drift. I want every screen to read dimensions and the hidden-parts list from one theme source under `app.theme`. Rendered output must not change: the same paddings, the same stripped titles, the same styles.

In `ComposeLambda`, kind 0 looks up `DimensLocals.LocalDimens` once and reads `horizontalPadding` and then `verticalPadding` from the `Dimens` it resolves. It passes both to the padding modifier around the text. Kinds 3, 4 and 5 each resolve `HiddenPartsLocals.LocalHiddenParts` as a `List` and pass it to `DisplayNames.removeHiddenParts`. Kind 3 formats the result into `R.string.episodes` with `AppTextStyles.dialogTitle`. Kind 4 formats it into `R.string.channels` with theme style `h`. Kind 5 shows it directly, coloured with theme field `q`. None of this logic is wrong. The problem is the lookups: `DimensLocals` and `HiddenPartsLocals` are two of several competing places for theme data.

The other screens show the spread. The tabbed settings content reads `dimens.Dimensions` through `DimensionsLocal.LocalDimensions`. `FieldsSection` reads `app.theme.Dimens` through `ThemeLocals.dimens`. `ContentLambda` reads `theme.Dimensions` through `theme.ThemeLocals.localDimensions` and pulls colours from `theme.ThemeColors`. I am settling on one `Dimens` type in `app.theme`, provided by `DimensKt.LocalDimens`. Non-dimension locals such as the hidden-parts list go into `app.theme.ThemeLocals`. Colours come from `ColorKt`. In this file that means `LocalDimens` moves to `DimensKt` and `LocalHiddenParts` moves to `ThemeLocals`.

The code offers two shortcuts. One is to keep `DimensLocals` and have it forward to the new local. The other is to make `HiddenPartsLocals` an alias. Both leave two names for one thing, and that duplication is the reason for this work, so I am rewriting the call sites instead.

The unified `Dimens` exposes its values as properties with getters rather than public fields. So `.horizontalPadding` and `.verticalPadding` become `getHorizontalPadding()` and `getVerticalPadding()`, and the same applies to `spacingMedium`, `cornerRadius`, the border widths, `itemSpacing`, `screenVerticalPadding`, `spacing` and `imageSize` elsewhere. Every old holder used public fields. Before deleting the old types, I still need to check that each of those values exists on the unified `Dimens` with the same numbers. If a value differs, a screen's spacing shifts silently.

The edge cases are mostly about keeping behaviour identical. Kind 0 must still pass horizontal before vertical to `D.a_2.p`; swapping the two getters would compile and look plausible. The hidden-parts local must provide the same list the old `HiddenPartsLocals` did, including its default when no provider is present. Otherwise kinds 3–5 would stop stripping, or would strip something different. I also need to look at whichever composable installs these locals at the root. It probably provides the old locals today and has to provide the new ones, or the lookups fall back to defaults. The remaining files that import `DimensLocals`, `HiddenPartsLocals`, `dimens.*` or `theme.*` need the same rewrite, and the old holders can go only once nothing references them.

A test should render kind 0 under a known `Dimens` and assert that the text's horizontal and vertical padding match those values. For kinds 3, 4 and 5, it should supply a hidden-parts list through the new local and check that the displayed text is stripped: formatted into the episodes string for kind 3, into the channels string for kind 4, and shown raw for kind 5. A screenshot or layout comparison of the tabbed settings and fields screens, taken under the same theme before and after, would catch any dimension that changed value during the move.